Dimension conversions across the app call TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to remember that 1 means dp, and several call sites need comments to explain it. The calls should state the dp unit by name, with no change to the pixel values they produce.

In ClickDispatcher16 the dialog sizing works out a side margin of 24, a top offset of 62, and a width capped at 450. The width is the smaller of 450 converted and the screen width minus two side margins. Each of these passes the magic number 1 to TypedValue.applyDimension. That 1 is COMPLEX_UNIT_DIP, so the behaviour is correct, but nothing in the call says so. The comment above the block has to explain the arithmetic for it to make sense. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so the computed margins and width and the int truncation stay exactly the same.

Wrapping the conversion in a helper such as the existing dpToPx utilities is an option. I'm leaving the calls inline instead so each site changes as little as possible. The same replacement goes into the other files that use the literal 1: dpToPx helpers, paint stroke width, icon bounds, padding, thresholds and badge offsets. Some of the comments that call unit 1 dp become redundant, and I'm leaving them for now. No new test is required, because the output is identical. The existing layout checks should still pass, for example 1080 px wide giving a 936 px dialog width.